Cancelling a coroutine that is waiting on a semaphore crashes instead of freeing its slot. The segment's cancellation handler throws a NumberFormatException before it marks the cell, and calling toString on a segment throws the same way. The class also does not line up with the coroutines Segment API: its overrides use unclear names and rely on helpers from the semaphore module that no longer match. Cancellation should mark the waiter's cell as cancelled and report the slot as cleaned. toString should return a readable description with the segment id, and the class should compile against the current Segment base class.

Right now SemaphoreSegment guards its control flow with Integer.parseInt(""). That call always throws NumberFormatException, so execution never gets past the first line of the branch logic. In the cancellation override, named sNTn, the throw comes before array.set(i, symbol) and before F863, so the cell is never marked and the segment never learns a slot was cleaned. toString fails in the same way before it builds anything. The code even carries a comment admitting the slot is never reached.

The intent behind the branches is plain. The flag is meant to read as zero, which selects the branch that picks the cancellation symbol, and the later parseInt on str is meant to be zero so the set happens. Parsing "0" everywhere instead of "" gives exactly that path. The helper strings empty and str have to become "0" too, because they are parsed later. I'm keeping the existing branch structure and only fixing the parsed values. Rewriting it into straight-line code would be cleaner, but it is a larger change to verify. The same parseInt("") pattern probably exists elsewhere in the project and needs the same fix.

The overrides also have to match the base class. Od0t, sNTn, F863 and the aITF field are unclear names. I'm switching them to getNumberOfSlots, onCancellation, onSlotCleaned and id so they really override and use the Segment members. That depends on Segment exposing those exact names, so I need to check it.

The class currently gets its size from SemaphoreKt.HCgz() and its cancelled marker from SemaphoreKt.bew3(). I'm replacing both with class-level values: a segment size of 16 and a Symbol named "CANCELLED". That drops the import and the dependency. The catch is identity. If any other code, such as the semaphore's acquire or resume logic, compares cells by reference against a cancelled symbol from SemaphoreKt, it will not match this new instance. That needs a look, and those comparisons should probably point at this same object. I also need to confirm that 16 matches the size the rest of the semaphore code assumes when it maps counters to cells.

A test should cancel a waiter at some index and check three things: no exception is thrown, the cell at that index holds the cancelled symbol, and onSlotCleaned runs, visible through the segment's cleaned or removed state. It should check that getNumberOfSlots returns 16 and that the cells array has the same length. Finally, it should check that toString returns without throwing and includes the segment's id.